Every map screen in the app hardcodes its own maximum zoom of 15, written sometimes as 15 and sometimes as 15f. Changing the cap means hunting through many activities and risks leaving them out of step. The map screens should share one maximum-zoom setting that can be changed in a single place.

In EcologyMonitorActivity the map setup calls aMap.setMaxZoomLevel(15) and then moves the camera with CameraUpdateFactory.zoomTo(15). The comment there relies on those two matching, so the later fit-to-devices move cannot zoom in past 15. The same literal cap is repeated in the other map activities: the ecology, infrared and aircraft maps, the charge-area screens, the grid info screen and the fire details screen. Some pass an int and some a float. There is no shared source for the value, so the cap can drift between screens.

I will point each setMaxZoomLevel call at one constant in the existing MyConstant utility class and add the import in each activity. I will leave the zoomTo(15) start calls and the comments unchanged. That keeps this a mechanical swap with no change in behaviour. The constant has to be 15, and a float or another type setMaxZoomLevel accepts. A check worth keeping is that each map still opens at 15 and cannot zoom in past it. If the constant ever changes, the start zooms and the comments that say "15" will need a look, because some of the comments depend on the start zoom equalling the cap.